The live list adapter still binds rows from the old model.LiveItem type. Meanwhile the live list fragment and the live detail screen are moving to the live module's own entity types, and the list rows need to follow. Until the adapter accepts the same entity the rest of the live feature uses, the list cannot be fed the data it now loads. The fields shown should stay the same: cover image, participant count, topic title, optional remark text, date and the state icon.

Right now LiveListAdapter extends BaseQuickAdapter over model.LiveItem. In convert it loads item.coverUrl into ivCover and sets num, title, content and date from the same-named fields. The content view is hidden when content is empty and shown otherwise. After that it picks a state drawable from item.state, with 32 meaning replay, 1 under review, 8 preview and anything else live. The neighbouring code is dropping the model package. The fragment now imports com.dravator.live.entity.NoahLiveEntity, and the detail activity keeps liveDetail as NoahLiveEntity. So the adapter has to be typed on NoahLiveEntity too, or it will no longer match the data it is given.

I could add a conversion step that turns NoahLiveEntity into the old item. That would keep a type around that the rest of the module is abandoning, so I'd rather retype the adapter and map each field directly. The mapping is cover to the image, numOfPartakeString to the count, topic to the title, remark to the optional body and jjrbGmtGreate to the date. The last name is unclear, but it is the date field on the entity. state keeps its name, so the 32/1/8 branch stays as it is. The remark visibility has to be set in both branches, because a recycled holder may still be hidden from a previous row.

Nulls behave as before. TextUtils.isEmpty handles a null remark, and setText accepts null. I still need to check that the presenter and contract in LiveListContract deliver NoahLiveEntity lists, and that the fragment adds them with that type. A test should bind an entity with an empty remark and one with a non-empty remark and check the body visibility. It should also confirm that the topic, count and date text land in the right views, and that each state value picks the expected drawable.